The media-library listing used by the "listAudio" and "listVideo" channel calls lives in an object with an unclear name, under a package that looks like a support-library namespace. Its methods have meaningless names. It should sit in the app's own bridge package, with descriptive names, so the handler reads clearly and can be maintained.

Right now NativeCallHandler imports b_2 from android.support.v4.media.session. It answers "listAudio" with b_2.z(ctx) and "listVideo" with b_2.A(ctx), each inside result.guard with the "list_audio" or "list_video" tag. The object itself is fine: both methods call a shared list over the Audio or Video EXTERNAL_CONTENT_URI and return one map per item. Failures such as a missing media permission propagate to guard. The problem is purely naming and placement. The package claims to be a support-library path, and single-letter method names hide the intent. I'm moving the object into app.nativebridge as MediaLibrary, with listAudio and listVideo.

Behaviour must not change. Guard tags, arguments and the returned maps stay the same. On the handler side I drop the old import and switch both call sites. The handler's own package and whether it still needs an import for MediaLibrary need a look. Any other references to b_2 elsewhere in the project probably need updating too. A test should pin down that both channel methods still return the same item maps and that a permission failure still comes back as an error under the same tag.